The view-binding classes for the reward items and the Pakistan close-account screen find their child views through our own helper, `unnamed.ViewFinder.findChildView(id, rootView)`. The standard AndroidX view-binding library already offers the same lookup. We want these bindings to use the library lookup so the project stops depending on a local copy of it. That makes them match the pattern view binding normally uses and removes a piece we have to maintain. Each binding should keep its current behaviour: return a bound object when every view is present, and fail the same way when one is missing.

Each binding's `bind` method sets `id` to a `ViewIds3` constant and looks up that child of `rootView` through `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared widget type and breaks out of the labelled `missingId` block on null. The code after that block reports the missing id. In `RewardItemCashbackBinding` this covers `ic_amount`, `iv_daily`, `tv_amount`, `tv_daily_title` and `tv_exp`. The helper is only a lookup, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` provides the same thing from the library.

The smallest move is to swap the import and each call site, flipping the argument order to root first, then id. I leave the casts, the `id` assignments and the `missingId` control flow as they are, so missing-view reporting stays on the same path. The in-file comments about `tv_amount` being a `TextView` here but an `AppCompatTextView` in the bill item binding still hold, because a wrong widget type still surfaces as a ClassCastException rather than the missing-view error.

The same edit applies in `RewardItemNewerBinding`, `RewardItemCoinBinding`, `RewardCashbackBillItemBinding` and `PakistanActivityCloseAccountBinding`, and probably in more bindings. I need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining `ViewFinder` users before deciding whether the helper can go. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a root missing one id still produces the missing-view error naming that id.